The add-authorization screen, the authorization detail screen and the main screen look up their views and fragment container through `R.id_2`, while layouts are referenced through the usual `R.layout`. These references should go through the project's standard view-ID class, `R.id`, so the screens resolve their views against their layouts. This matters now because a new water-service order screen also uses `R.id`, and the ID references in the codebase should be consistent. Until they are, these screens may fail to build, or may look up views that are not in their layouts.

Right now the `onCreate` of the add-authorization activity inflates `R.layout.layout_add_accredit_activity` and then finds every view through `R.id_2`: the phone field, the relation, locker and building rows with their name labels, the three limit rows and their icons, the time and count labels, the empty-time view and the send button. `onClick` then compares `v.getId()` against those same `R.id_2` constants to decide whether to open the room picker, the relation picker, the key list, the time picker or the count picker, or to run the send checks. So every lookup and every click branch depends on that one unusual class name.

The cause is simply the naming. Why the code uses `R.id_2` is unclear. The layout side already uses `R.layout`, and the new water-service screen looks its views up through `R.id` via `ViewFinder`. Probably `R.id` is the generated class that actually holds these IDs, and `R.id_2` is either absent or out of step with the layouts. If it is absent, nothing here compiles. If it exists but holds other values, `findViewById` returns null and the `setOnClickListener` calls fail at startup. The fix I want is a plain rename of the qualifier from `R.id_2` to `R.id`, keeping every ID name (`send_phone_num_view`, `limit_by_time_view`, `send_btn` and the rest) exactly as it is.

One alternative the code suggests is to keep `R.id_2` and make it an alias of `R.id` somewhere. That would leave the inconsistency in place and hide which class is authoritative, so I prefer to change the call sites. Another option is to move this activity to the `ViewFinder` helper the new screen uses. That is a larger refactor with no behavioural gain, and it would muddy a mechanical change, so I'm not doing it here.

The branching in `onClick` uses `if`/`else if` comparisons, not a `switch`, so swapping the constants doesn't touch the control flow. The comparisons work whether or not the `R.id` fields are compile-time constants. The logic around them stays exactly as it is. The building row still leaves `event` alone, the relation row sets `event = 1`, and the locker row sets `event = 2` and still needs a room first. The time option is still marked only after a range comes back, the count option is still marked at once with the choices 1, 2 and 3, and the send checks run in the same order. I need to confirm that every renamed name exists in the layout, including odd spellings like `detail_backGroud` and `detail_avater` in the detail screen, because the rename only helps if the names match the XML.

The same rename is needed in `AccreditDetailActivity` for its detail views, cancel button and auth-code row, and in `MainActivity` for `footer_bar`, `iv_instruction` in the inflated instruction layout, and `container` in both `setDefaultFragment` and `onTabSelected`. Probably other activities and adapters also use `R.id_2`, so I'll search the whole project for it and convert every hit. When I'm done, no reference to it should remain.

To pin this down, the build itself is the first check: it should compile with no `R.id_2` left anywhere. Beyond that, a UI-level test should open the add-authorization screen and check that each view is found. It should tap the relation, building and count rows and check that the right picker opens. It should also check that the default limit icon is the "all" one after `updateCheckedUI(this.allIcon)`. On the main screen, a test should confirm that switching tabs swaps the fragment in `container`. For the detail screen, a test should check that the activity starts with a `BeaconKey` extra and shows the relation text.